In the model-building path of Component, the calls use unclear names: a model accessor called `ua()` and a mesh resource key called `aClass157_291`. Readers can't tell what is being compared or loaded. The code should name the function-mask accessor and the mesh resource type plainly, with no change in behaviour.

This block looks up a cached Model by uid, unless the component is recoloured or retextured. It rebuilds the model when the cache misses or when `toolkit.compareFunctionMasks` says the cached model's mask differs from `functionMask`. When rebuilding over an existing model, it merges the old mask in so earlier callers of the same key are still served. Then it loads the mesh through `Mesh.fromResource` with `primaryMediaId`. The logic is fine, but `model.ua()` hides that the value is the model's function mask, and `Resource.aClass157_291` hides that it means the mesh resource type.

I'm renaming at the use sites: `ua()` becomes `getFunctionMask()` and `aClass157_291` becomes `Resource.MESH`. I'm not adding wrappers beside the old names, because two names for one thing keeps the confusion alive. Both call sites of the mask accessor change together. The declarations on Model and Resource, and any other callers, still need checking so the rename lands everywhere. Behaviour shouldn't change, so a successful compile plus the existing model-cache and missing-media paths acting as before is enough to confirm it.